Before an online app installs, the adapter compares free storage against the app's size. It reads the "available" value from a loosely typed map and casts it by hand, so a wrong value type only fails at runtime. The check should be typed so the compiler catches such mismatches.

Right now the install path in AppOnlineAdapter holds the result of AppUtils.getStorageInfo() as a Map<String, ?>. It casts storageInfo.get("available") to Integer and calls intValue() before comparing it with the app size in megabytes (getApp_size() / 1024f / 1024f). The comment even warns that the value must be an Integer or the cast fails. That shows the weakness: the wildcard throws away type information, and a wrong value type only shows up as a ClassCastException on the device.

I'll declare the local as Map<String, Integer> and let auto-unboxing do the comparison. This drops the cast and the warning in the comment. The comparison itself stays the same: an int against a float, using the same threshold and the same dialog path. Since nothing else changes, getStorageInfo() probably already returns Map<String, Integer>, or a type that can be assigned to it. That still needs a check so the assignment compiles cleanly without an unchecked warning. A test should confirm the dialog appears when "available" is less than the size in MB and does not appear when it is equal or greater.